Saving an entity that already exists through the shared DAO insert wipes out the rows that reference it, such as child activity joins. Re-saving an existing row should update it in place, keeping the row and everything pointing at it.

Today BaseDao declares insert and insertAll with OnConflictStrategy.REPLACE. On a conflict SQLite deletes the old row and inserts a new one. Any join row that points at it is probably tied by a cascading foreign key, so it disappears too. I want insert to try insertIgnore first and call update when it returns -1L, all inside one @Transaction. insertAll then loops over insert, and a new updateAll loops over update. The other route would be REPLACE with deferred foreign keys, but that still deletes the row. An ignore-then-update keeps the primary key and the dependants untouched.

Since insert and insertAll become concrete open methods, every generated DAO override has to move. Its long-returning insert (insertAndReturnId in LiveCourseMappingDao2) becomes insertIgnore, and its list insertAll becomes updateAll, as in ChildActivityJoinDao. The adapters inside those bodies still need a look so they match ignore and update semantics. In SessionDaoImpl and BatchDaoImpl, the override named delete becomes update. WatchedContentDao2's upsert already does this, so it becomes insert. A test should re-insert a parent that has join rows and check that the join rows survive and the fields are updated.